The EaseJobsTest group-chat test can fail depending on timing or test order. Its teardown leaves the chat SDK client logged in, and the contacts tab's 群组 segment is used before the tab switch has settled. The test should pass every time, whatever order it runs in.

Right now tearDown clears the SDK's conversations and groups and restores the plain tabs. It does not log the EMClient out, so a logged-in session carries over into whatever test runs next. In the group test, setItem(2) is called and the contacts fragment is taken from tabModels[2] straight away, then segAction(2) runs on it. The tab switch probably posts work to the main looper, so the fragment may not be ready yet. The inline waitFor with a hand-written Callable checking Screens.texts also repeats what ChatJobsTest already offers through waitShows.

I'll add EMClient.getInstance().logout(true, null) to tearDown. I'll idle the main looper once after setItem so the tab is attached before segAction runs. I'll replace the inline wait with ChatJobsTest.waitShows(main, "办公室群"). The shared waitFor in ChatJobsTest is also changing, to advance the looper with idleFor in 50 ms steps instead of a bare idle, which probably fits posted delays better. I should check that logout with a null callback is harmless when no one is logged in. The test should still confirm that tapping the group opens a chat whose userId extra is "g-office".